Several generated binding classes call `TextViewBindingAdapter` through unclear one-letter methods (`d`, `f`, `c`) instead of its named setters. This probably fails to compile against the androidx adapter, and the calls are hard to read. Item rows must again show their text and icons.

In this row binding, when the holder bits are dirty, `executeBindings` sets the visibility of `info` and the background of `mboundView0`. It then puts the text on `mboundView1` through `setTextOrEmpty` and passes `holderIcon` to `TextViewBindingAdapter.d`. That one-letter name is unclear. It probably does not resolve to any public static method on the adapter. From how it is used, it puts a drawable on the left of the text. I will call `setDrawableLeft` directly, not write a local wrapper. The adapter already exposes these setters, and a wrapper would only hide the same mismatch again.

The same mapping has to hold in every binding that uses these calls: `d` becomes `setDrawableLeft`, `f` becomes `setText`, and `c` becomes `setDrawableEnd`. Mixing up left with end would put icons on the wrong side and fail quietly. The dirty-flag conditions and the argument order stay as they are. A test should bind a holder with an icon and text, then check that `mboundView1` has the drawable in its left compound slot. It should also cover a null holder.